The voice command screen misbehaves in several small ways. If a spoken response is triggered before text-to-speech has been set up, the app crashes. A Gaia error that arrives after the screen is gone can also crash it. When voice prompts are set to "disable", choosing French, German or Italian leaves the language dialog open, unlike the other choices. The screen also keeps believing it is active after it is paused. Finally, if the firmware check gets a reply it cannot parse, its readers stay open. All of these should behave cleanly.

Right now `speak` calls `this.textToSpeech.speak(...)` directly. Its own comment admits the object only exists once `onActivityResult` has created it, and that calling earlier throws NullPointerException. Any path that speaks before that, for example a Gaia event coming in during startup, kills the activity. I want an early call to be a silent no-op. I'll guard on null inside `speak` itself, so no single caller has to do it and every present and future call site is covered. I'll also fix the comment so it states the new contract and stops describing the crash.

The Gaia message handler dereferences `activity` in the ERROR case and calls `handleError`. The handler probably holds the activity through a weak reference or a field that can be null once the activity is torn down. A late error message would then crash. I'll null-check before calling `handleError` in that branch. The other cases in the handler probably need the same check, but that still needs a look. I'll keep this change to the ERROR path, where I know it is needed.

For the languages, `setupFrancaisVoiceCommand`, `setupDeutschVoiceCommand` and `setupItalianVoiceCommand` call `offDialog()` only inside the `!promptSwitchResponse.equalsIgnoreCase("disable")` branch. With prompts disabled, the button colours change and the language ID is saved through `saveLanguageIDPreference`, but the dialog never closes. Closing the dialog has nothing to do with whether a toast is shown. So `offDialog()` belongs after the colour update and the preference save, run unconditionally. Running it last also means the dialog closes only after the new state is recorded. I should check that `setupKoreaVoiceCommand` and the other language setups already follow this pattern, so all seven buttons behave the same.

In `onPause` I'll clear `isActive` right after `super.onPause()`. Something presumably sets it back to true when the screen resumes, and code elsewhere probably reads it to decide whether UI work is still worth doing. Both need a look to confirm the flag is restored on resume. Otherwise the screen would stay marked inactive after the first pause. This sits next to the existing `b_apro3_update.setEnabled(false)` reset and follows the same idea: pause resets the screen's state.

In `checkNewFirmware`, `streamReader` and `bufferedReader` are closed only after the JSON is parsed and `isChecked` is set. A reply that is not the expected JSON array with a "ver" field throws first, so the close calls are skipped. I'll close both readers as soon as the read loop finishes, before `msg` is built and parsed. I considered try-with-resources, which would also cover failures during `readLine`. But that means restructuring the block, and this change is only about parse failures. Moving the close calls is enough for that. `isChecked` still becomes true only when every step succeeds, so the update button logic is unchanged.

For tests: calling `speak` before `onActivityResult` should not throw, and should speak normally afterwards. Posting an ERROR message to the handler with no live activity should be harmless. With prompts set to "disable", choosing French, German or Italian should close the dialog and store language IDs 3, 4 and 5. With prompts enabled, the same choices should still show the toast and close the dialog. After `onPause`, `isActive` should be false. A malformed firmware reply should leave `isChecked` false and the update button disabled.